On devices set to a non-English language, the baseline exam fragment fails to parse a start date and time like "2024-05-10 02:30 PM". SimpleDateFormat throws ParseException because the AM/PM marker is read in the device locale. Scheduling should work whatever the device language is.

The fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and no explicit locale, so it picks up the device default. The comment beside it says the time must look like "02:30 PM" and that parse throws ParseException when the combined string does not match. The "a" field expects whatever AM/PM strings the default locale uses. On locales whose markers differ from "AM"/"PM", an English marker will not match and parsing fails, which breaks the start date-time computation for those users. The digits for yyyy, MM, hh and mm could also be localized on some locales.

The fix is to pass Locale.ENGLISH to the constructor. The input string is built in a fixed English-style format with a "PM"/"AM" marker, so the parser should match that. Changing the input to match each user's locale would be the wrong direction. This needs the java.util.Locale import. A test should parse "yyyy-MM-dd 02:30 PM" with the default locale set to something non-English and confirm it yields 14:30 without throwing. I should probably also check whether other SimpleDateFormat uses in this fragment need the same treatment.